The response decoding and request encoding are reached through an unclearly named helper that sits under a foreign androidx package. The methods have cryptic names, and callers reach them in inconsistent ways. We want one clearly named encoding/decoding entry point owned by the app's http layer. Every caller and test should use it, so the code is readable and consistent.

In this class, both onSuccess callbacks pass the raw body through nnn_2.nn(s). They then treat the reply as a success if the processed string contains "200" or "success". Elsewhere, callers mix several methods of the same helper: nn, nnn and nnnnnnn. Some reach it through an import and some through a fully qualified androidx.appcompat.widget.nnn_2 reference. The names don't say which method encodes and which decodes, and the helper lives outside our own package. I want a single Codec in com.syriria.garrowavpn.http with encode and decode.

Here the change is mechanical. I drop the androidx import and call Codec.decode in both callbacks. Since this class is already in the http package, it needs no import. The substring success check stays as it is. The same swap is needed in RequestManager, MainActivity, ServerNodeCallback and ServerDataService, and in the tests that build answers with nnnnnnn.

One thing needs a look. RequestManager's file-name callback used nnn where the others used nn. Before I fold it into decode, I should check that the two really do the same thing. Tests should round-trip encode then decode, and keep the existing request tests passing.